The SCUP widget parsers check incoming parameter type tags against bare numbers such as 3 and 1. They also hard-code limits like a text size of 70 and alignment 240. Readers have to guess what these numbers mean, and the same value can drift between widgets. The magic numbers should be replaced with named values so the protocol checks read clearly, with no change to behaviour.

In ScupSlider the command interpreter checks the result of ScupCommunicator.unpackDataType against literal 3 where an int callback id is expected. It checks against literal 1 where a byte callback parameter is expected. The sync-data path checks against 3 again. The comments explain the literals ("type byte 3 followed by an int value"), which shows the codes are not self-documenting. Spinner, RadioButton and Label repeat the same literals. Label also checks for 5 as its float tag.

I'll compare against named type-tag constants on ScupCommunicator, next to unpackDataType. That keeps the protocol codes in one place, and a per-widget copy would drift again. The values must stay exactly 3 and 1 so parsing is unchanged. The error paths stay as they are: the same log text, offset++ on the first and sync checks, and offset = offsetOfParam + 1 on the byte check. The sibling widgets get the same treatment. It is still worth searching for any other literal tag checks in the project. A test should feed a slider buffer with a correct int-then-byte payload and one with a wrong tag. It should then assert that the returned offsets and listener calls are identical to before.